Starting a new game while the finished game's replay is still rolling the die leaves the new game stuck: the throw button does not let the human throw. Starting a new game at any moment should give a fresh game whose first throw works.

The activity keeps a dadoCurrando flag while the die animation is running. I believe the throw button refuses while that flag is set. The routine that resets state for a new game clears blinkPawn, enCarrera and enMarchaPodium, removes pending messages from mAutoHandler and hides the manual die. It never touches dadoCurrando. So if the user starts a new game mid-roll, the old roll's flag probably carries over, and the human's first press is ignored. The fix is to clear dadoCurrando alongside the other flags in that reset. Waiting for the roll to finish before starting the new game would only delay the problem and leave the reset incomplete.

The test ends a game and presses the throw button. It then runs the machine up to 100 steps until dadoCurrando is true, and asserts that it is. It then opens new game, picks item 1 in the dialog and returns a DefPartida through the started activity's result. It checks that the button shows acc_tira2, presses it, and expects acc_espera, which shows the throw was accepted.